Our view bindings wire button clicks through ButterKnife's internal debouncing listener, which is not a public API and ties us to that library's internals. We want every bound click handler on the project's own debounced listener, with repeated quick taps still collapsed into one call.

Right now ResetPasswordFragment_ViewBinding wires the submit button with an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls fragment.onResetPasswordSubmit(). The comment above it says the point is that quick repeated taps do not call the handler more than once. That behaviour should stay. The only problem is the dependency on a class in butterknife's internal package. The same pattern shows up in the Rewards, Marketplace, PartnerEnroll, Deals, TermsCondition, ForgotPassword and Change bindings, so I'm converting all of them together and not leaving a mix.

Each site becomes an anonymous DebouncedClickListener from ui.clicks that overrides onSafeClick(View) and calls the same fragment method. I drop the ButterKnife import and leave Unbinder alone. I should check that the new listener really drops a second tap that arrives before the first one is handled, not some different timing rule. A test should confirm that two back-to-back performClick calls on the submit button invoke onResetPasswordSubmit once, and that a later tap still goes through.